The settings test fills in the "Simultaneous downloads" dialog by searching the view tree for an EditText and calling setText on it directly. Nobody uses the dialog that way, so focus, the keyboard path and input handling are never exercised. Other tests, such as the Wi-Fi password entry in the connect test, have the same gap. The test should enter "5" the way a person would type it, while still checking that the limit becomes 5.

Right now the test taps "Simultaneous downloads" and waits. It then takes the root view of the node that holds "Задайте" and walks it with a private recursive findEditText helper. That helper returns the first EditText it reaches in a depth-first pass. The test sets its text to "5", taps OK and asserts that Settings.getDownloadConcurrentLimit returns 5. Setting text straight on the widget skips focus and key delivery. It also ties the test to whichever EditText the traversal happens to find first.

I'll use the shared Host helper instead. It is gaining typing support that the connect test's password entry also relies on, so the input logic lives in one place and each test stops reimplementing its own tree search. The test still asserts that the "Задайте" prompt is present, now through assertNotNull, so a missing dialog fails clearly rather than with a null dereference. It then asserts that Host.type("5") returns true, so a failure to type is caught. After that the private helper and the EditText import are no longer used and can go. The test should pin down that typed input, followed by OK, stores a concurrency limit of exactly 5. The ordering assertions on the recorder requests stay as they are.